The import-result toast callback does not compile. Its locals are declared with types that cannot hold lists, and it names types it never imports. It should build cleanly and keep its current job: reset both states and show a message listing only the non-zero import counts.

Right now `ToastCallback` implements `Function1` without importing it. It types the reset value as `EmptyFieldList`. It also declares `parts` and `text` as `ApplicationContext`, produced by `DateFormats.createList()` and `DateFormats.build(parts)`. Calling `parts.add("跳过 " + importResult.skipped)` on an `ApplicationContext` cannot type-check, so the fault is in these declarations, not in the counting logic.

I'll declare the three locals as `java.util.List`. The parts come from Kotlin's `CollectionsKt.createListBuilder()` and `CollectionsKt.build(parts)`, and I'll import `Function1`, `Unit` and `EmptySet`. I'm keeping `EmptyFieldList.INSTANCE` as the reset value rather than switching to `Collections.emptyList()`, so `secondaryState` keeps the same singleton; I still need to confirm that it implements `List`. `EmptySet` is probably used elsewhere in the file, which needs a look. A test should cover two cases. Added 3 and skipped 1 should give two joined parts. All-zero counts should give the fixed fallback message. Both cases should leave `primaryState` null and `secondaryState` empty.